The waypoint edit screen has several reliability problems. When the view is rebuilt, for example after rotation or coming back from the photo picker, the waypoint is reloaded from storage and any edits the user has not yet saved are thrown away. If creating or updating a waypoint through the service fails, the screen still treats the waypoint as saved, and on update it even shows the "updated" toast, so the user's changes can be lost without notice. Picking and cropping a photo also leaves a database cursor and a file stream open. All three should be fixed.

In the view-creation path I currently call loadWaypoint() unconditionally before populateFields(). That is right on first creation, but the fragment instance can survive while its view is torn down and rebuilt. Each time that happens, mWaypoint is overwritten with the stored copy and the user's in-memory edits disappear. The fix is to load only when mWaypoint is null, so a waypoint object the fragment already holds gets used as is. I still need to check that nothing else resets mWaypoint to null between views. I also need to check that a brand-new waypoint, before any save, is kept in mWaypoint and not rebuilt from mWaypointId.

The save method clears mShouldSave after both the newWaypoint and updateWaypoint branches, even when a RemoteException or GarminServiceException was caught. A comment even says so. The update branch swallows both exceptions and then shows the waypoint_updated toast. I want a failed service call to leave mShouldSave true, so a later save attempt still happens. The simplest way is to return from each catch block. That skips both the toast and the flag reset, and I can drop the misleading comment. I could add an error toast, but that needs a new string resource, so I'll keep the change narrow. A test should make the service throw and then check that mShouldSave stays true and no "updated" toast is shown. It should also check that on success the flag is cleared and, on create, mWaypointId is set.

The photo handling leaks resources. The cursor from the media query is never closed after I read the path and MIME type, so I close it right after reading both columns. In the crop-save code, the FileOutputStream is declared inside the try and is never closed if compress or flush throws. I'll hoist it out, initialised to null, and close it in a finally block, ignoring any IOException from close.